The login screen saves the remembered password to shared preferences as plain text, so anyone reading the prefs file sees it as typed. It should be stored in encoded form and still be filled back in correctly when the screen reopens, keeping remember-password and auto-login working.

Right now `Login` writes the trimmed text from `edt_psw` straight into the "password" preference after a phone login. On startup it reads that value back, trims it, and uses it as `Login_password`. The fix has to touch both places. I'll wrap the write in `AESEncodeUtils.aes(password)` and the read in `AESEncodeUtils.dec(...)` so the rest of the screen keeps seeing the clear password. I'm keeping the key name as it is rather than adding a second one, so there is one source of truth. The helper class already exists in `com.ml.utils`, so I'm not writing my own encoding.

Some edge cases still need a look. Installs from before this change will have a plain-text password saved, so I need to check what `dec` does with that. I also need to check what it does with the empty default when nothing is stored. And since the read trims before decoding, I should confirm the encoded output never depends on surrounding whitespace. In `DomesticLoginTest`, the test should check that decoding the stored value gives "pw0001" and that the raw stored value is not "pw0001".